The onboarding and home-screen state classes check constructor parameters for null and compare fields in `equals` through a helper class, `Kb.m_2`, with one-letter methods `f` and `a`. Anyone reading `ChatOnboardingScreenState`, `HomeScreenState` and their neighbours has to guess what those calls do, and the comments repeat the unclear names. These classes should use the standard Kotlin runtime null-check and equality calls directly, so the intent is plain. Behaviour must not change: the same parameters are checked under the same names, nullable fields stay unchecked, and equality works exactly as before.

Today `ChatOnboardingScreenState`'s constructor calls `Kb.m_2.f("onboardingItems", onboardingItems)` and `Kb.m_2.f("onboardingStep", onboardingStep)`. Its copy helper repeats those two calls on `newItems` and `newStep`, after the mask has picked each field. `equals` runs `avatarAction`, `onboardingItems` and `onboardingStep` through `Kb.m_2.a`. From how they are used, `f` looks like a not-null parameter check that takes the name first, and `a` looks like a null-safe equality test. Nothing in the names says so. The constructor's doc comment even explains the checks in terms of "m_2.f". The same pattern runs through `OnboardingState`, `HomeScreenState`, `SelectionGroup`, `ChatOnboardingContext`, `UpdateOnboardingStep`, `UpdateLessons` and others.

I could rename `m_2`'s methods, or switch to `Objects.requireNonNull` and `Objects.equals`. The clearer fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the well-known calls these helpers appear to mirror, so the exception type and message for a null parameter probably stay as they are. `Objects.requireNonNull` would throw a different exception with a different message. I still need to confirm the Kotlin stdlib is on this module's classpath.

The main trap is argument order. `m_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed. The name strings must stay exactly as they are. In the copy helper the value is `newItems` but the name stays "onboardingItems", and likewise for `newStep`. The checks must also stay after mask resolution, so a field taken from the old state is what gets checked. `avatarAction`, `error` and `audioInputError` stay unchecked because they can legitimately be null. In `equals`, `areEqual` has to handle null on either side for `avatarAction`.

Beyond this file, I need to update imports of `Kb.m_2` in the files that use the short form, and any comments that mention `m_2.f`, such as the one in `HomeScreenState`'s copy helper. I also need to check whether anything still uses `Kb.m_2` afterwards. Tests should cover four things. Passing null `onboardingItems` or `onboardingStep` to the constructor should throw, with the message naming the parameter. The copy helper should check the values after the mask is applied, not the raw arguments. `equals` should treat two null `avatarAction` values as equal. And `HomeScreenState`'s copy with bit 0x20 set should still ignore a null `lessons` argument.